Pages opened inside the in-app page screen can navigate anywhere, and every link stays inside the app's web view, which carries the app's JavaScript bridge. Links to other websites should open in the phone's browser instead. Only the shop's own sites and the payment provider's pages should stay in the app. The home screen's web view needs the same rule. Three smaller problems on this screen also need fixing. The post-login redirect fired from the page misbehaves. The screen stays in the app's activity list after it closes. The payment-order request should go over HTTPS.

Right now `shouldOverrideUrlLoading` in PublicUrlActivity handles only "goback" specially. Every other URL falls into the branch that either loads it in place (search, notjump, alipay, the quan_index page) or routes it to another screen. A page on any host therefore ends up inside `wv_pub`, which exposes pubJSI. The fix is an allow-list of domain suffixes: the three shop domains and the payment provider's. I check the URL's host with `endsWith` before all the existing substring checks except the goback one. The old checks use `contains` on the whole URL, so an outside URL that merely contains "search" or "alipay" would still load in place. The host check has to come first. I keep the order `goback` first and then the host check, so a goback URL still finishes the screen.

I'll make the check a static package-level helper, `isOwnSite`, because HomePageActivity's web view client needs the same decision. There it sits after its two in-place URLs and before it hands off to PublicUrlActivity. A URL with no host, where `Uri.parse(url).getHost()` returns null, counts as not our site and goes to ACTION_VIEW. Each suffix starts with a dot, so only real subdomains match, not hosts that merely end in the same letters. Non-http schemes without a host also go to ACTION_VIEW, which is probably what is wanted. Whether every intent-bearing scheme resolves to some activity still needs a look.

`logInSuccess` is called on the JavaBridge thread, and calling `wv_pub.loadUrl` from there is not allowed. I'll post the load to the UI thread with `runOnUiThread`. `onCreate` adds the activity to `MainApplication.publist`, but nothing removes it, so finished activities pile up there. An `onDestroy` that removes `this` fixes that. The AliPayForAndroid request moves to the https scheme.

Tests should cover two things. An outside URL that contains "search" must produce an ACTION_VIEW intent carrying that URL as its data, and not an in-place load. The home screen must send an outside URL to ACTION_VIEW while its own URLs still open PublicUrlActivity.